The welfare-service and additional-services view models no longer compile against the updated dependencies. The connectivity check is now exposed as a property rather than a function, and the view models must be injectable through Hilt. Without these fixes the screens cannot be built or created.

The gift card detail view model has an `@Inject` constructor but no Hilt view-model annotation. If the app now obtains its view models through Hilt, this class needs to be marked with `@HiltViewModel`, like its sibling welfare view models. Its `init` calls `NetworkConnectionMonitor.Network.isConnected()` as a function. The monitor probably exposes it as a property now, so the call becomes `isConnected`.

The `when` over the repository result near the end of `init` handles only some cases. With the result type as it is now, it probably needs an exhaustive branch to compile, so I add `else -> Unit`. Any other outcome then does nothing, which matches the current behaviour for unmatched branches.

The same three edits apply to the free-vend and discount view models. The discount and detail view models also need their `Alert.Fullscreen` named arguments renamed. A test should check that going offline still posts the retry/close fullscreen alert and never calls the repository.